When a manager opens a subordinate's single task record from the assessment screen and parsing or loading the response fails, nothing happens. The stack trace goes to the log, but the user sees no message and no screen opens, so it looks as if the tap was ignored. Also, if the request is cancelled before it finishes, the loading dialog can stay on screen. The user should see a clear failure message, and the loading dialog should always close.

The fragment calls getSubordinateSingleTaskRecord on an io scheduler and observes on the main thread through a DisposableSubscriber. In onNext it hands the response to mHandler.parseSingleTaskResponse, then reads the unit list with mDALTask.getTaskUnitRecordListByTaskRecordId. Based on how many units come back, it navigates to the element list or to toTaskUnitListActivity. The catch block only calls printStackTrace, so any parsing or lookup failure leaves the user with nothing. There is also a `dialog` that is probably shown before the request and dismissed in the normal callbacks. If the subscription is disposed first, for example by the CompositeDisposable when the fragment goes away, no terminal callback runs and the dialog probably stays up.

For the error case I'll keep the existing try/catch and, after printing the trace, show a CustomSingleDialog built from getActivity() with the message "获取任务详情失败". This uses the same dialog builder the fragment already uses for messages, rather than a toast. The code comment also needs updating so it no longer says exceptions are only printed. One edge case: getActivity() could be null if the fragment detaches while the request is in flight, so that is worth a look.

For cancellation I'll add doOnCancel with an Action that dismisses the dialog, which means importing io.reactivex.functions.Action. Putting it in the chain covers every dispose path without touching each callback. A test should make parseSingleTaskResponse throw and check that the failure dialog appears and no screen opens. It should also dispose the subscription mid-request and check that the loading dialog is dismissed.